LyricLabelCell, the pill-shaped badge that draws a title, subtitle and optional bitmap, no longer compiles against the current utility and animation packages. It still imports the old ArrayUtils location and LyricAnimUtils, and it calls helper names that have since been renamed. Its text-size setter also refers to a property name that does not match the one it should track. The badge needs to build again against the current APIs and look exactly as it did before: same paddings, text sizes, corner radius, tint, and font-metric behaviour.

The cell sets up five dimensions in its fields, the left and right paddings, the title and subtitle text sizes and the corner radius, by converting dp values through ArrayUtils.dpToPx. The color setter assigns the color to the paint and builds a tint filter with LyricAnimUtils.colorFilter. The text-size setter compares the incoming size against currentTextSize, refreshes fontMetrics from the paint when the two differ, and then stores the new size. The problem is that these references point at names that have moved or been renamed. ArrayUtils now lives in lyricutil and exposes dp2px. The color-filter factory is ColorFilterHelper.createColorFilter in the lyricanim package. The size property the setter should use is probably textSize, likely inherited from ClimaxBadge, which I still need to confirm.

I'll make the smallest change that gets this compiling: switch the imports and the call sites. I won't add local wrappers or keep aliases for the old names, because nothing else in this class uses them. The dp values stay the same: 10, 10, 12, 11 and 5. The null-paint early returns stay as they are. The color setter must still assign currentColor before building the filter from it.

The part that needs care is the text-size setter. Font metrics should still be re-read only when the size actually changes, so both the comparison and the store must use the same property. If textSize belongs to the base class, I need to check that the base class doesn't already re-read the metrics itself or shadow the field.

A test should check that setting the same size twice doesn't refresh fontMetrics, and that a different size does. It should also check that the paint's color and filter follow the color that was set.